On phones whose notch size comes from the vendor's own utility class rather than from system cutout insets, the notch is only accounted for at the top. When such a device is turned to landscape, the notch sits on the left or right edge, but the left and right insets reported for a view do not give it that space, so content can end up under the notch. Views should get the notch's height as inset on whichever side the notch has turned to. Separately, tabs should be able to start disabled from the builder, and copying a builder should keep that setting.

Today the notch helpers work out a top inset for a view and fall back to a height from the notch-height helper when no real cutout exists. The ROM path caches two things statically: whether the device has a notch (notchCached) and, probably, the size the vendor class reports (notchSizeCache). That size is used only for the top. Once the display rotates, nothing moves it to a side, so left and right stay at zero on those devices. The cause is that the notch's position is tied to the display rotation, and rotation is never consulted.

My plan is to read the rotation from the window service's default display and hand the cached notch height to the side it now faces: the left for ROTATION_90 and the right for ROTATION_270, with the other side at zero. I would rather use the rotation than the view's own measured width or the orientation in the configuration. The orientation says only "landscape", not which way the phone turned, and guessing the side from the view's position would be fragile. This works only when the manufacturer check selects the vendor path, so I keep the existing cutout-based handling for everyone else and add rotation handling solely to that branch.

For edge cases, portrait and upside-down rotations should give no side insets. A device with no notch, which shows up as notchCached false or a size that is missing, should give zero on both sides. Which element of the cached size array is the height needs checking against how the vendor class fills it. The test data puts 80 in the second slot, and that value is what should come out.

The tests also have to be isolated from each other. Because the new test changes Build.MANUFACTURER and seeds notchSizeCache, the @After hook should restore the manufacturer captured when the test class was built and clear notchSizeCache, just as it already resets SDK_INT, PRODUCT and notchCached. If I skip this, later notch tests would silently pick up the vendor path or a stale size.

The tab work is small but touches the copy path. The builder gets a way to create a tab that starts disabled, the built tab exposes that flag, and the constructor that copies a builder has to carry the flag across. The existing equality check of every field except "u" between the original and the copy then covers it for free. I also want to route the icon-resource case through the copy constructor. That proves the custom-icon setting and the normal icon resource id survive a copy, which the current test never exercises.

In the test, I point PRODUCT back at robolectric and set the manufacturer. I mark the notch as cached and seed a size of 0 and 80. I build a view on a context wrapper whose getSystemService always returns the window service, so the helper's lookup reaches the real display. Then, for each rotation, I set it on the shadow display and check left and right together: 80 and 0 at ROTATION_90, and 0 and 80 at ROTATION_270. Checking both sides as a pair pins down that exactly one side gets the notch.